Several views in the login fragments and other screens have their visibility set with raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. The code should say GONE and VISIBLE by name throughout.

In OldPhoneVerifyFragment.onActivityCreated, passwordContainer is hidden with setVisibility(8). That value is View.GONE, and the comment just above already calls it View.GONE, so the literal adds nothing and makes the code harder to read. The same pattern shows up across the codebase: in SmsLoginFragment, the browser activities, the toast, adapters, and report screens. In a few places, comments like "8 is GONE, 0 is VISIBLE" exist only to decode the numbers. I'm replacing the literals with View.GONE and View.VISIBLE and dropping those decoding comments as I go.

The constants have the same values, so behaviour doesn't change. The fragment will still hide the container before super.onActivityCreated and will still clear passwordInput. This file doesn't import android.view.View yet, so I need to add that import. Each other file also needs a check for the import. No new tests are needed, since this is a readability change that keeps the same runtime values. Compiling is the real check, along with a quick look that the old-phone verify screen still hides the password field.